The screen-test helpers for the children screens (score and result tests) sit in the children package's base class. Other screen tests can't reuse them, and the steps leak Android plumbing into every test. Each fragment lookup has to pass in the activity's support fragment manager. Every option pick has to wait for the picker to appear before picking. Adding a photo means wrapping the tap in a callback. The wanted outcome is one shared set of user-level steps that these and future screen tests read naturally from. The tests keep checking exactly what they check today.

Right now the result tests lean on helpers in ChildScreens. There, view and frag take a support FragmentManager, so every call spells out install.getSupportFragmentManager() or bank.getSupportFragmentManager(). Picking a type is a two-step dance: StubBackend.await(() -> picking(type)), then pick(type). Adding a photo goes through selectPicture(activity, runnable, file), where the runnable is the tap that opens the camera dialog. Screen text is read with texts(activity). ChildScreens also starts and stops the stub server, resets ButterKnife's debounce flag and grants camera and storage permissions. Other screen tests would have to copy all of that.

I'm moving the shared machinery into a new public Screens base class in com.zk.organ. It owns the server lifecycle, with a savedState() hook defaulting to "parent". It also provides open, next, idle and await. ChildScreens then extends it and only grants photo permissions before each test. Because I'm redesigning the helpers anyway, I want their signatures to match what a user does.

First, fragment lookup should take the activity. view(install, ResultOtherFragment.class) and fragment(install, tab) are enough, since any FragmentActivity has its support manager. Second, pick should do its own waiting for the picker, so callers drop the separate await. I need to make sure the new pick really waits for the picker to show, not just looks for it once. Otherwise the ll_type click in both result tests races the picker opening. Third, the photo step splits in two. The test taps the add cell itself, then calls pickImage(activity, file), which answers the camera dialog and crop. That drops the runnable indirection. pickImage has to handle the tap having already happened, probably by waiting for the dialog. Fourth, texts becomes shown, to read as "what the screen shows". The piped format of the joined text has to stay the same, because the assertions compare strings like "|2025-04-10|编辑|钢琴考级证书|".

I considered keeping the FragmentManager overloads alongside the new ones. I decided against it: that leaves two ways to do one thing, and the only callers are these test classes. GradeTest changes the same way (view(bank, GradeFragment.class), the split add-cell plus pickImage, shown instead of texts). DouFragment's lookup in ChildScreens, childrenTab (now open plus awaitText) and any other children tests still using frag, selectPicture, texts or picking also need a look.

The ButterKnife debounce reset in the old startServer matters. Clicks are ignored when a previous test has left the re-enable pending. I need to confirm that Screens, or whatever helper click now uses, still clears DebouncingOnClickListener.enabled. Otherwise the tests become order-dependent. The same goes for the h900dp qualifier, which stays on ChildScreens so the photo grids fit.

No new behaviour is under test, so the existing tests are the check. They should keep passing on the same assertions: the "请选择类型" and "图片保存失败" toasts, photoUrl reaching size one after the upload, and the harvests row fields hv3 remark and classification. The same tests should also still pass when run in a different order within one run.